When a dialog with a parent is closed by one of its buttons, the parent is always told the action was "close", whichever button was pressed. The parent should see the action that actually closed the dialog, so it can react correctly to OK, Apply and the rest.

Today windowClosed in PsDialog, which fires after dispose(), sets m_action to BUTTON_CLOSE whenever m_parent is set, and only then calls m_parent.update(this). Any action a button recorded before disposing is overwritten. The parent therefore cannot tell, say, an OK from a plain window close. The overwrite belongs only to the case where the user closes the window itself.

So I move the assignment into windowClosing, keeping the same m_parent != null guard, before dispose(). That way a window-manager close still reports BUTTON_CLOSE. windowClosed just notifies the parent and keeps whatever action is already stored. I update the comment there to match. A button that disposes without setting m_action will now report whatever value was left from before; the button handlers probably all set it, but that still needs a look. A test should close the dialog once by a button and once by the window, and check that the parent sees the button's action in the first case and BUTTON_CLOSE in the second.